The slist edit screen's binding class records its views in its id map with hard-coded numeric resource ids, not the generated R.id constants. When resources are added or renumbered, these numbers can drift, and the binding then looks up the wrong views or none at all. The map should refer to the views by their R.id names, so it stays correct as resources change.

In ActivitySlistEditBindingImpl the static block builds viewIdMap by pairing literal integers such as 2131296321 and 2131296581 with slots 2 through 10 of the bindings array. Those integers are only valid for one particular build of the resource table. Once any id is added or removed, aapt can assign different values, and then the binding fills its slots with the wrong views or with null. That leads to crashes or wrong wiring for the back button, the RecyclerView, the toolbar, the switches, and the add and save buttons. The fix is to use R.id.btnSlistEditBack, R.id.rvSlistEdit, R.id.slistEditToolBar and the other constants, keeping each slot number exactly as it is. The include setup for layout_slist_bottom already references R.layout, so the file would then be consistent.

The bottom-bar binding has the same problem in its sViewsWithIds map, so I am changing it to use R.id.btnSlistMore and R.id.btnSlistShare with slots 2 and 3 unchanged. Other binding classes probably hold literal ids too and still need a look. A test should inflate the edit activity and confirm that each of these fields resolves to the view with the matching id.